The review carousel's page-count supplier in ProSubscriptionActivity is built from an opaque reflective adapter that takes magic numbers and string signatures. It is hard to read and easy to break. It should read as plain, idiomatic code while keeping the live count.

Today the checkout code builds a FunctionReferenceAdapter with the arguments 0, 1, List.class, reviewItems, "size" and "size()I". That adapter is handed to AutoScrollPagerHelper as pageCount, together with autoScrollPager, lifecycleScope and a 3000L interval. The nearby comment says the count must be read through reviewItems.size() on every use rather than copied once. The adapter does that, but it relies on stringly typed names and numeric flags that nobody can check at compile time. I'll replace it with a bound method reference, reviewItems::size, typed as kotlin.jvm.functions.Function0. That keeps the "read on each use" behaviour, because the reference is bound to the list instance and calls size() each time.

I'm not copying the size into a constant, because the comment rules that out. The FunctionReferenceAdapter import goes away. Whether the helper's constructor accepts a raw Function0 still needs a look. A test should add items to reviewItems after attaching the helper and check that pageCount reflects the new size.